The app does not remember that the user has logged in. Every start puts the user back on the home screen's route regardless, and the login card only knows whether a login is in progress. After a successful login the card's buttons come back. It should work like this: a successful login is remembered across restarts. A start while logged in opens the home screen, and a start while logged out opens the onboarding. Once logged in, the login card takes no more input. Logout forgets the login.

Right now the flags class `jk` keeps `a` as a transient "login running" flag. It always starts false, and `loggingIn(true/false)` toggles it around the login coroutine. Only `c`, the notification "Maybe later" answer, is persisted in SharedPreferences. So nothing records a finished login. The activity hard-codes `wj2(AlphaRoute)` as the start, and the login card navigates to AlphaRoute itself when the login returns a result.

I want `a` to mean "logged in". It should be read from prefs at construction and written by a new `loggedIn()` that persists the key and updates the state flow. `clear()` already removes the notification key and resets to `ak(false, false)`, so it only needs to remove the new key as well.

I'd rather not leave navigation inside the card, because the card can't handle the logout direction. Instead the activity picks the start route from `g.value.a`. It also collects `a`, distinct and skipping the initial value, and resets the navigator to AlphaRoute or LambdaRoute on the UI thread. The card then just calls `loggedIn()` and blocks its field with `loggedIn` and its buttons with `!loggedIn`. The try/finally toggling goes away, which also means the buttons stay enabled while a login is in flight. I accept that. A login that returns null leaves `a` false.

Tests should check three things. A fresh `jk` over prefs holding the key starts with `a` true. `loggedIn()` survives a new instance over the same prefs. `clear()` resets both flags while leaving the secrets holder alone.